The search suggestion list can overflow because the web suggestions always ask for five rows, no matter how many recent-history rows already come first. The whole dropdown should stay within a fixed total of five, with web results filling only the space the history rows leave.

Today, when the query text is not empty, the provider calls `suggestions(selectionArgs[0], 0, 5)` and merges those web rows after the recent-suggestion cursor. It ignores `entryBudget`, as the old comment admits, so history rows plus five web rows can exceed the intended size of the list. I want the web request to ask for the remaining quota, the cap minus `entryBudget`. With a cap of 5 and a budget of 2, that leaves 3. I am naming the cap as a constant rather than keeping a literal 5, so the limit lives in one place. I also need to confirm where that constant is defined and that it is 5.

An edge case is a budget at or above the cap, which would ask the server for zero or a negative count. It is probably worth checking how `entryBudget` is set and clamping if needed. A test should check that the count passed to the search call is the cap minus `entryBudget`, and that the merged cursor never holds more rows than the cap.